The product detail screen still calls the Android and support-library APIs through short names whose meaning is unclear, such as za(), J(), Q(), O(), ca() and m(). Those names do not match the real lifecycle and helper methods, so the fragment probably does not build, or its overrides never run, against the current dependencies. It also does not yet handle adding or removing a related product from the wishlist, which its callback contract now probably requires. The screen should use the standard framework methods, keep its current behaviour, and let users toggle wishlist entries from the related-products grid.

Right now this fragment overrides za() and c(Bundle) with @Override. It gets its activity, context, arguments and resources through J(), Q(), O() and ca(). It sets arguments with m(), shows dialogs with a(manager, tag), and pops the back stack with J().i().e(). It also calls Snackbar.e/l, ContextCompat.c/a, and StaggeredGridLayoutManager.j/v. None of these names say what they do. If BaseFragment extends the normal support Fragment, the overrides probably either fail to compile or never get called. That would mean onResume never enters full screen and onCreate never reads PROD_BUNDLE and STORE_BUNDLE. The sibling fragments (category products, store more, cart) are being moved to the same real names, so this one has to match.

My approach is to map each call to the framework method it stands for, based on how it is used. za becomes onResume, c(Bundle) becomes onCreate, and J() becomes getActivity(). Q() becomes getContext() and O() becomes getArguments(). ca() becomes getResources(), m() becomes setArguments, and a(manager, tag) on the dialog becomes show. i().e() becomes getSupportFragmentManager().popBackStack(), and la/sa become isAdded/isVisible. For the staggered grid, j(2) becomes setGapStrategy(2) and v() becomes isAutoMeasureEnabled(). For the snackbar, e(color) becomes setBackgroundTint and l() becomes show(). ContextCompat.c/a become getDrawable/getColor. I am keeping every argument, string key, and resource id exactly as they are, so only the names change and the behaviour does not. I considered a thin adapter inside BaseFragment that keeps the short names and forwards them. I rejected it because it keeps the unclear names alive in every fragment, and the other fragments are already being converted directly.

The second need is the wishlist. The related-products adapter is built with this as its callback. The callback interface probably now declares addToWishList(Product) and removeFromWishList(long). I will implement both and forward them to relatedProductsLoader, the ProductsPresenter built for the product's category. It already owns product loading for the grid, so it is the natural place for wishlist requests too. I also need to confirm that ProductsPresenter really exposes those two methods with those signatures. The order and wishlist counts come from getOrders_count and getWishlist_count, which probably return long now, so views and sells in fillData become long.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The casts to CustomerToolbarActivity and FragmentActivity assume the host is that activity, exactly as before; I am not changing that contract. The wishlist forwarding assumes relatedProductsLoader has already been created. It is only created while the view is set up, so a callback arriving before then would fail. Since only the grid's items trigger it, that should not happen. onStoreInfoLoaded calls isVisible() and throws the result away. I am only translating the names there, and that method needs a separate look.

Other files have to move together. CategoryProductsFragment, StoreMoreFragment and MyCartFragment get the same renaming, and StoreMoreFragment now types its callback manager as com.facebook.CallbackManager. BaseFragment and the callback interface need to declare whatever these overrides rely on.

For tests, I would launch the fragment with a bundle holding a product and a store. I would assert that onCreate fills in product and storeInfo, and that onResume asks the host activity to enter full screen. The wishlist icon should start grey, and it should switch to the selected drawable when the session holds a matching product id. addToWishList and removeFromWishList should each reach the presenter with the same product or id. openCart and showOrder should pop the back stack before opening the next screen.